The constants class has several names for the same server address and API path segments: baseUrl duplicates BASE_URL, and qafUrl and ueUrl duplicate API_PATH and API_SUB_PATH. Activities mix these names, and some use fully qualified references. Settle on one name per value everywhere, so URLs are built one consistent way and the duplicates can go.

In AppConstants, baseUrl is just an alias of BASE_URL. qafUrl is an alias of API_PATH, and ueUrl is the bare string "json" without a trailing slash. That explains why PendingPayment's verify call has to add "/appReserveVerify" by hand. Other calls hardcode the API key segment and "json/" inline. In this activity, the voucher, factor and share-voucher URLs all build from AppConstants.baseUrl. Once the aliases go, these need to point at BASE_URL, or the class stops compiling. The URL paths and the cid=trackingCode suffix stay exactly as they are. A null trackingCode still ends up as "cid=null", and I'm leaving that behaviour alone here.

I'm dropping the aliases outright instead of deprecating them. That way any caller I miss fails to compile instead of silently drifting. Other activities that use baseUrl, qafUrl or ueUrl, or inline the key path, need the same treatment. Their callers probably still need a search across the project. A test should pin down that the voucher, factor and share URLs come out byte-for-byte the same as before. For the verify endpoint, it should confirm that API_PATH plus API_SUB_PATH produces the same path that qafUrl, ueUrl and the leading slash produced.